A TXT book whose stored name is blank or missing ends up titled after its cached file, and that file is named by its md5, so readers see a hash instead of a real title. The title should come only from the stored name, so the book never shows a hash.

Right now `Book.title` returns `name` when it is not blank. Otherwise it falls back to `File(path).nameWithoutExtension`. For a plain TXT file the path points at the copy the engine keeps, and that copy is named by its md5. So the fallback hands the UI a hash as the title. The file name is simply the wrong source. The importer already has the picked file's name and can store it as `name`. Making the copy's name look nicer would not help, because nothing about that copy is a title.

So `title` should be just `name` when it is not blank, and null otherwise. That also makes the `java.io.File` import unused, and I can drop it. Callers that read `title` now get null for a nameless book. They probably need a look so they show something sensible, and the importer needs checking that it actually sets `name`. A test should pin down that a blank or null `name` gives a null title even when `path` is an md5-named file, and that a non-blank name passes through unchanged.